Callers that turn an Android Bundle, such as login info passed to auto-login, into a plain string map have no shared way to do it. They need one that keeps only non-empty string values and treats a missing bundle as an empty map, so each call site stops repeating this logic.

The utilities file has Base64, cookie and URI helpers but nothing that converts a Bundle. Nearby code is moving toward Bundle-carrying APIs, for example showAutoLogin taking a loginInfo Bundle, and toward analytics maps typed Map<String, String?>. So a converter is probably needed for those paths. I'm writing it as a top-level extension on a nullable Bundle and not as another member of the Utils object. That way a caller holding a possibly-null bundle can call it directly, and the null case is handled inside: no bundle gives an empty map.

For each key I read getString(key, null) and keep the value only if it is neither null nor empty. Non-string values, which come back null from getString, are dropped along with empty strings. That lets the return type be a non-null Map<String, String>. A test should cover three cases: a null bundle gives an empty map, a mixed bundle keeps only its non-empty strings, and an empty string is omitted rather than stored.